Once the device info screen has been backgrounded and its state saved, it never shows an error dialog again, even after the user returns to it. Also, a failing device info request is retried forever, so the spinner never stops and the user never sees the error. Errors should show again after returning, and failures should reach the user.

Right now showErrorAlertDialog returns early when isFinishing or instanceStateSaved is true. Nothing in DeviceInfoActivity ever clears instanceStateSaved, so after the first state save the screen stays silent for the rest of that instance's life. The flag guards against showing a dialog after state is saved, and that guard only matters between the save and the next resume. So I reset it to false in onResume, right after super.onResume(), and reword the comment to say the flag lasts until onResume. A test should background and resume the activity, then trigger an error and check that the dialog appears.

The getDeviceInfo chain calls retry() with no argument, which resubscribes on every error without end. The activity indicator keeps spinning, and onError probably never runs. ImageQualityActivity handles this with a retry limit. Here I drop retry entirely so a failure goes straight to the observer's error handling. I should check that onError stops the indicator and shows the dialog.